In the error-focusing logic of ErrorCatcher, the boolean `cur_after_top` holds the opposite of what its name says. It is true when the current field comes before `top`. This makes the focus-the-earliest-errored-field code hard to read and easy to break. The name should match what the check actually tests.

For each errored EditText, the loop compares the child index of `cur` within its parent against the child index of `top` within its parent. It sets the flag when `cur`'s index is smaller, then replaces `top` when that flag and `cur_errors` are both true. So the flag means "cur comes before top," but it is named `cur_after_top`. The comment above it already says a smaller index replaces top. Only the variable name contradicts it. Inverting the comparison to fit the name would change which field gets focus, so I am renaming the variable to `cur_before_top` and keeping the logic.

Behaviour stays exactly the same. Positions are still per-parent indices, so fields in different parents are compared loosely. That is a separate issue I am not touching. The stray "if top is after cur" comment probably deserves a look too. Since this is a pure rename, a test only needs to confirm that the earliest errored field in a shared parent still ends up as `top`.